Opening this screen queries every completed download even though nothing uses that list until the user taps to clear the audio cache, which fetches it again. The redundant startup query should go, so the screen opens with less work while clearing still deletes the same downloads.

At setup the screen takes the download manager, re-registers itself as an observer, and then fills `jobs` with `mDownloadManager.getCompletedDownloadsAlbum(-1)`. The comment beside that call says the list is read again when the audio-cache clear is tapped. The click handler does exactly that: it reassigns `jobs` from the same call before walking it backwards. For each entry it fetches all completed downloads of that entry's album again and deletes them. So the startup value is always overwritten before the only use I know of, and the query at creation is wasted work.

The plan is to drop the startup read and leave the tap-time read as the single source. I prefer this to the alternative of reading once at startup and reusing that list in the handler, because downloads can finish or be removed while the screen is open, and a list taken at creation would go stale. The comment in the handler needs rewording so it says the list is read at tap time instead of referring to a snapshot. Before removing the line, I still need to check whether anything else in the file reads `jobs` before the first tap, such as an observer callback. If so, it would now see the field unset. A test should open the screen, complete a download afterwards, tap clear, and confirm that download's album is deleted.